A deep-link navigator is only available where an activity-scoped graph provides one. Code that has just a context and its own home-screen navigator cannot get one. Such callers need a navigator bound to that context that goes home through the navigator they pass in.

Today `DeepLinkNavigator` offers `createDetailsIntent`, `showManageSubscription` and the other navigation calls. Its implementation gets its collaborators through an `@Inject` constructor and is provided from the host `FragmentActivity` in the grownups activity module. So the context it builds task stacks from, and the `HomeScreenNavigator` it falls back to, are fixed by that injection site. I nest a `Factory` inside the interface with `create(context, homeScreenNavigator)`. Callers then supply both values without depending on the implementation class, and the API module only has to import `Context`. I prefer this over injecting a `Context` directly, because the home navigator also has to vary per caller.

The implementation side still needs a factory and a binding for it. The module's `@WithActivity` annotation is going away alongside this, and any remaining uses probably need a look. A test should pin down that the built navigator sends a null item through the supplied home navigator. That means `showDetails` ends in `showHomeScreen(signIn)` and `createDetailsIntent` returns `createHomeScreenIntent(signIn)` from the passed-in navigator.